The menu screen builds resource paths, language file names, app-property keys and URLs with long chained StringBuffer append calls. These are hard to read and hard to check against the names they are supposed to produce, such as "/res/lg" plus a number plus ".png", or "http://" plus a property value. The same style runs through the shared screen code. I want these spots written as plain, readable string building that gives exactly the same strings as today. Nothing visible to users should change: the same images, text files, property keys and links must be used.

In MenuScreen each dynamic string is built through a new StringBuffer with a chain of append calls and a final toString. This happens in several places: the logo path from eventCode - 15, the ".gmg" label file name from languageCodes[settings[0]], the "more games" text that joins labels[2 + item] with texts[66], the gmg image path from item + 1, the property key that gets either entry + 1 or "T" added, and the "http://" URL passed to platformRequest. It all works, but the intent is buried. I plan to switch each one to the + operator, which the compiler turns into the same kind of buffer appends, so behaviour stays the same.

The main risk is numeric grouping. Without parentheses, "/res/gmg" + item + 1 would append "1" after the item digit instead of adding 1 first, and the property key has the same issue. So (item + 1), (entry + 1) and (eventCode - 15) must be parenthesised so the arithmetic happens before concatenation. The ternary in setText needs no extra parentheses, because + binds tighter than ?:, so it still picks between the concatenated label and the plain one. Null behaviour stays as it was: appending a null String to a StringBuffer gives "null", and so does + in string context.

The same cleanup belongs in the base Screen class, in loadTextFile's "/res/" prefix, the ".txs" load, the sound file names (parenthesising the ".mid"/".mp3" ternary) and the font image path. Redundant (char[])null and (int) casts go too. A check should confirm that the produced strings are unchanged, for example eventCode 15 still gives "/res/lg0.png", item 0 gives "/res/gmg1.png", and entry 0 appends "1" to the property key.